The hand-written binding for the event editor form (layout event_editor_form, used by app.callbacks2.EventEditorFragment) exposes its views only as Kotlin properties. Java code that reaches them as plain public fields, such as binding.titleInput or binding.saveButton, the way generated view-binding classes allow, does not compile. The same is true of the alternate names the fragment's helpers use, such as statesInput, focusView and weekDaysInput. Every view and every alias on this binding should be readable from Java as a public field. Kotlin callers should see no difference, and each alias should still refer to the same view it names today.

Today EventEditorBinding takes thirty views as constructor `val`s, from the NestedScrollView root down to saveButton. To Java these look like private fields behind getters such as getTitleInput(). It then adds a set of alias properties with custom getters: statesInput, focusView, timeInput, selectedOptionText, weekDaysInput, editText, valueField and the three collapsible views. Each getter returns one of the constructor views, for example titleInput, focusHolder, endTimeInput or startTimeInputLayout. None of them has a backing field, so Java cannot reach any of them as a field.

This matters because Java code expects field access, the way a generated binding offers it. The class comment ties the binding to app.callbacks2.EventEditorFragment, which probably reads it like that. Writing getters into every Java call site would spread the problem across callers and move away from the usual binding style. Making the binding itself expose fields fixes it in one place. The sibling bindings EventEditBinding and TermsAndConditionsBinding need the same treatment for their constructor properties. BookingFormBinding keeps plain `val`s and getter aliases, probably because only Kotlin uses it, so I leave it alone.

For the constructor properties I add @JvmField to each one. The aliases are harder, because @JvmField cannot go on a property with a custom getter. It needs a backing field. So each alias becomes a stored `val` marked @JvmField and set in the class body from the matching constructor parameter, for example statesInput = titleInput. Another option is to keep the getters and add @JvmName or similar, but that still gives Java a method, not a field, so it doesn't fix the problem. A stored copy costs one extra reference per alias, which is trivial.

Behaviour stays the same because every source property is an immutable `val` set once in the constructor. An alias read at any later time gives the same object the getter would have returned. editText and valueField both point to textInputEditMonthlyOptions. The three collapsible fields point to startTimeInputLayout, endTimeInputLayout and timeDivider, keeping their declared type View. The initializers run in the class body after the primary constructor has assigned its properties, so none of them sees a null. The class is final and none of these properties override anything, so @JvmField is allowed on all of them. Kotlin callers keep the same property syntax. Any Java caller that uses getTitleInput() or getStatesInput() today would stop compiling, though. I need to search for getter-style calls to this binding before I change it.

The companion's inflate and bind stay as they are. bind passes views to the constructor by position, and neither the order nor the types change, so its calls still line up. I'll also check that nothing reflects over the binding expecting getter methods, and that no subclass or interface expects these as properties with accessors.

A test should bind a real or inflated event_editor_form view and check that each alias is the same instance as its source: statesInput and titleInput, focusView and focusHolder, timeInput and endTimeInput, selectedOptionText and frequencyInput, weekDaysInput and selectedDaysText, editText and valueField and textInputEditMonthlyOptions, and the three collapsible views and their layouts. A small Java source that reads binding.titleInput and binding.statesInput as fields should pin down the compile-time access that this work is really about.